When a track's tag lookup succeeds, the track info dialog still leaves the artist, album and year rows empty. The data that was fetched never reaches the user. When a lookup returns metadata, those three fields should appear in the dialog, so that users can see what the lookup found.

Today the `onTrackInfo` callback ignores its `metadata` argument and calls `showTrackInfo(audioItem, null)`. That path goes through `fillTrackInfo`, which by its own description always clears artist, album and year. So a successful lookup looks exactly like a failed one. I can't just set the fields before calling `showTrackInfo`, because `fillTrackInfo` would wipe them again. Instead I will do the sequence inline in the success handler. First I clear `infoTask` and `pendingInfoItem` and remove dialog 3, which is probably the progress dialog. Then I call `fillTrackInfo(audioItem, null)` and, only after that, copy `metadata.artist`, `album` and `year` into the trackInfo fields. Last I reset `trackInfoScrollY`, set `showingTrackInfo`, and show dialog 2. I still need to check that this matches what `showTrackInfo` does, so nothing is skipped.

A null `metadata` is guarded and leaves the rows cleared. The `trackInfoFailed` callback stays unchanged. The doc comment on `fillTrackInfo` needs updating, since the fields are now filled afterwards. A test should check two things: a successful lookup shows artist, album and year, and a null result or a failure leaves them hidden.